The view-binding classes in the databinding package, such as ItemShareTargetBinding, look up child views through a helper imported from android.support.v4.media.session. That helper's name is unclear and sits in a package with nothing to do with view lookup. The lookup should go through the standard AndroidX view-binding helper, so the code is readable and does not rest on an unrelated media-session class.

Today ItemShareTargetBinding.bind finds iv_share_icon and tv_share_label by calling b_2.g(rootView, id). If either result is null, it throws a NullPointerException naming the missing resource. The behaviour looks right, but the call is opaque, and it ties these bindings to a class in android.support.v4.media.session. The same pattern appears in the other binding classes too: FragmentProfileBinding, FragmentLegalBinding, ItemMyVideoBinding and the rest. So I'll change all of them, not just this one.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) pair and probably returns the same nullable view, so the casts and null checks carry over unchanged. So do the labelled-break "missingId" blocks and their check order, and the exception text stays exactly as it is. I still need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still uses b_2 before deciding whether that class can go. A test should bind a layout that lacks one required id and check that the message names that id.